The contact-viewer test in CrmTest is hard to read where it checks what each pop-up item hands over to other apps. Calling the mobile number, sending an SMS, sending an email and getting directions each take two long lines. Each pair repeats the same fully qualified ShadowPopupMenu call and the same started-activity lookup, so the expected URI gets lost in the noise. I want each of these checks to read as a single line that pairs a menu item with the data it should produce. The test should still verify exactly the same behaviour.

Today the test taps an item on the latest pop-up through ShadowPopupMenu.getLatestPopupMenu().getMenu().performIdentifierAction(id, 0). It then reads the data string of the next activity the application started. It does this four times: for call_mobile, send_sms, send_email, and get_directions on the address card's more button. Every repetition spells out the full org.robolectric.shadows package and the shadowOf(RuntimeEnvironment.getApplication()) chain. The only parts that vary are the item id and the expected string.

I'll add a small private static helper, picked(int item), next to the existing shownItems helper. It performs the identifier action on the latest pop-up and returns getNextStartedActivity().getDataString(). Each check then becomes one assertEquals of an expected URI against picked(id). I'm not folding the expected value into the helper as well, for example as an assertPicked. Keeping the assertion at the call site keeps the pattern in line with the existing shownItems usage, where the test asserts on a returned value. I also considered a static import for ShadowPopupMenu, but that would only shorten the lines, not remove the duplication.

The order of operations matters. Each call must act on whatever pop-up is latest at that moment. For get_directions, the moreButton click still happens before picked, so the latest pop-up is the address menu and not the contact menu. getNextStartedActivity consumes the intent, so calling it once per pick keeps the sequence the same. Nothing outside this test depends on the change. The test must still pin down the same four URIs, exactly as today: the tel:, sms: and mailto: URIs for Eva Holm, and the maps daddr URI for the Uppsala address.